The getStatus method in SelfByteServerProcess opens the temporary file to read the status and never closes it. This happens on every call, whether parsing succeeds or fails. Repeated calls can exhaust file handles, and the file may stay locked. The stream should always be released after reading, including when an error occurs.

Right now getStatus creates a FileInputStream inside the try block, hands it to builder.build, walks the JDOM tree for the status value, and returns. Nothing ever closes the stream. If parsing throws, the catch block only prints a message and a stack trace, so the handle leaks on both the success path and the error path. The stream variable is also scoped inside the try, so nothing after it could close it anyway.

I'll move the declaration of in above the try, initialised to null, and close it in a finally block. The finally needs a null check because the failure may come before the stream exists, for example if setFeature throws or the file is missing. close() can throw IOException, so I'll wrap it in its own try/catch and print the stack trace, matching how the method already reports errors. That needs an IOException import. Try-with-resources would be neater, but the project's Java level is unclear to me, so I'll stick with finally. The return value and the printed output stay as they are. A test should check that the file can be deleted or reopened after both a good and a malformed input.